The Logger's message-joining helper is hard to read: it caches the array length in a separate local and uses an opaque name for the array of string pieces. I want it tidied for readability, while keeping the logged output exactly as it is now.

Today the helper in Logger returns null for a null msg. Otherwise it copies msg.length into objsLen, fills a String[] called strArr, and joins the array with "; " through TextUtils.join. Null elements become "nullptr". A Throwable becomes "已捕获异常：" followed by its stack trace string from Log.getStackTraceString. Anything else goes through toString. The extra local adds nothing, because msg is not reassigned inside the loop. The name strArr says only what type the array is, not what it holds.

I'll read msg.length directly, both for the allocation and for the loop bound, and rename the array to parts. I'm deliberately not switching to a StringBuilder or a stream. That would risk changing separators or null handling, and TextUtils.join already does the job. The branch order, the "nullptr" text, the exception prefix and the separator all stay identical. A test should pin the null-input result, a null element, a Throwable element, and the exact "; " separator across several elements.